The shared-preferences helper class in com.netflix.mediaclient.util has the name canSendEvent. That name says nothing about what the class does, so callers and tests that read or clear stored values like NF_CrashReport are hard to follow. The class should get a descriptive name, and every reference to it should be updated so the build and tests keep working.

This test checks the crash-report round trip. An uncaught exception on a thread is handed on to the previous handler, and the saved NF_CrashReport JSON has type "unhandledException". After TestSdk.start() the report is logged as a fatal ExceptionOccurred and the stored value is cleared. It reads that value through canSendEvent.JSONException(context, key, null). The class is a static preference store: JSONException reads a value, ParseError writes one, AuthFailureError removes a key. Its name is misleading, so the class is becoming PreferenceUtils. Its sibling util classes get similar renames: sendPriority becomes DrmUtils, and Logger becomes PreferenceEditor.

The rename is the whole fix. Wrapping the class or adding an alias would leave two names for the same store. Every import and fully qualified reference has to move together, including LoggingUtils, CrashReportWriter, MSLUserCredentialRegistryImpl, LanguageManager and DrmUtils, otherwise nothing compiles. The method names stay as they are. In this file only the import and the two read calls change. The test logic stays the same and should still pin down that the report is present after the crash and null after startup.